The price DAO, and the other DAOs with it, talk to the database through single-letter calls such as b, c, d and e. Nobody can tell at a glance which call queries, inserts, updates, counts or opens a writable database. The wanted outcome is the same save, lookup and batch behaviour, written with calls whose names say what they do, so the data layer can be reviewed and maintained safely.

Today DayCountDao looks up rows by dayCount with b(QueryBuilder…d("dayCount", value)). It writes an existing row back with d(old), stores a new one with b(price), and opens the batch transaction through e(). The same letters mean different things depending on their arguments. d on a QueryBuilder is an equality filter when given a value, but an ordering when given only a column. b on the database runs a query, saves an entity, or in other DAOs counts a class. That overloading is why the code is hard to read. I'll map each call to the ORM's descriptive method: query, whereEquals, appendOrderDescBy, update, save and getWritableDatabase. I won't wrap the letters in local helpers, because that would keep the ambiguity one level down. The same mapping has to be applied across DemandDao, RecordDao, BannerDao, ProfileDao and the remaining DAOs, where c becomes insert, queryCount or whereLessThan and a becomes limit.

The behaviour should stay identical. save() still returns the old row's id on update and the save result otherwise. saveAll still rolls back the whole batch if any item throws. findFirst is the subtle one. Its comment only says "in dayCount order", but the ordering now reads explicitly as descending. A test should pin which row findFirst returns when several dayCounts exist. It should also cover save's id on both paths, findByDayCount returning null on a miss, and rollback of a failing batch.